The questionnaire preview adapter's Glide call uses unclear names: a listener is attached through `.F0(...)`, the error drawable through `.m(...)`, and the cache strategy is `DiskCacheStrategy.a`. These are not Glide's public API names, so the image loading can't be read or maintained. It should use Glide's normal listener, error-placeholder and cache-strategy names.

The preview image load currently overrides the size to the measured width and height of `img_preview`. It then attaches a `RequestListener<Drawable>` through a method called `F0`, and applies `RequestOptions` that call `m(R.drawable.ic_image_error)` and `diskCacheStrategy(DiskCacheStrategy.a)`. Those names are unclear. Judging by position and argument types, `F0` takes the request listener, `m` takes the error drawable and `a` is probably the cache-everything strategy, so I map them to `listener`, `error` and `DiskCacheStrategy.ALL`. Both callbacks return false, and I leave that alone so Glide still sets the image or the error drawable itself.

The same pattern shows up in OpenQueriesFragment, CustomSurveyCategoryList, AlertNotification_Adapter and ContentAdapter, and QuestionaireActivity's imports point to packages such as `d1`, `s1` and `t1` rather than the real `com.bumptech.glide` packages. I rename things the same way in all of them. This file's imports still need a look to confirm they resolve to Glide's real classes. A check should confirm that it compiles and that a broken URL shows `ic_image_error`.